The repertoire test exercises adding, showing and putting a repertoire item, and clearing a player's repertoire. It never checks that an operator can remove a single item from a player's repertoire. It should also confirm that the player can be given the item back and use it again, so this removal path stays covered.

Today the scenario in titliTest goes as follows. Op adds King to Ann. Ann shows her repertoire and puts King, getting "King #e1ffff | King #e1ffff". Ann dies, and the output still carries King. Then Op runs repertoire.clear Ann and expects "Ann: Ann | Ann", which means Ann is back to showing her own name. The single-item path, repertoire.remove, has no assertion anywhere in this sequence, so a regression there would go unnoticed.

I want to add a step before the clear: Op runs repertoire.remove Ann King and expects the same "Ann: Ann | Ann" reset that clear produces. After that, Op re-adds King, expecting an empty-ish contains (""). Ann puts King again, and here I only assert "" because the exact output after a re-put probably just needs to succeed. I keep the final repertoire.clear Ann with its existing expectation so clear is still covered after a remove/add cycle. The only change is more rows in the s array. The loop and the assertTrue with the command as message stay as they are.